The classic donation API has no shared way to read values out of a response envelope's data. When the server sends a field as missing, null, a quoted number or the wrong type, parsing fails or each caller copes on its own. Lenient readers are wanted, with plain defaults for bad values. The payment SDK also needs the ephemeral key handed over as the key object's JSON text.

ClassicDonationApi builds requests and already turns a bad response into a DisplayableException through buildError. That method falls back to 997 when the status is not positive, and to a fixed message when the body is empty. It has nothing for reading the data inside an envelope, though. The backend is loose about types: numbers may come as strings or as JSON numbers, and fields may be null or absent. I want one set of readers on the class. A missing, JsonNull or non-primitive value reads as "", 0f, 0 or 0L. readInt first tries intOrNull, then parses the text as a double and truncates it, so "12.0" still works. A timestamp is read the same way and turned into a Long. Each field helper just looks the name up in the object and delegates.

Where the data has to be an object and is not, I do not return an empty object. I raise buildError(0, …), so the 997 code applies, and the empty-body message only when the data is missing. The ephemeral key may come back as an object or as a plain string. An object is passed on as its JSON text and a primitive as its content. Tests should pin down null and absent fields, a quoted number, a fractional int, a non-object in readObject, and both forms of the key. The callers that use these readers probably still need to be updated.